When the player loses the toss in an offline match, what follows is unreliable. The computer's choice to bat or bowl is stored in flags that other parts of the game also use, probably including the batting-control mode and the "returned to menu mid-match" marker. The match can then start with the wrong key behaviour or take the wrong path when resumed. After a lost toss, the screen should say the player lost and show what the computer chose. The player should then take the right side with the normal keys, so the right soft key still opens the in-match menu.

Today, when the player loses the toss offline, a second draw from `gameCanvas.randomBelow(20)` decides the computer's choice. A value in 0–4 or 10–14 sets `gameCanvas.ready` and clears `battingAuto`. Any other value sets `battingAuto` and clears `ready`. `loss_toss` then reads `ready`, and if it is true the user becomes side 2. Elsewhere in this class, `gameCanvas.electedBat` does a different job. Every "save and go back to the menu" path sets it to true along with `gameSaved`, and most of them also stash `playerScoreX`, `playerScoreY` and `playerAverage`. The key 0 handler checks it three times: to resume mid-innings, to resume at an innings break that is not match end, and to send a pending return back to the menu.

The trouble is that these names do not match what the fields mean, and some of the fields are shared. `battingAuto` reads like a control-mode setting. Writing the computer's toss choice into it probably leaks into how the match plays and which key layout is active. `ready` tells us nothing about the toss. `electedBat` is the natural name for "the computer elected to bat", yet here it means "the player left to the menu mid-game". If the canvas sets or reads `electedBat` for the election message, the key 0 resume checks would take the wrong branch. That still needs a check in the canvas class.

I want each field to mean one thing. The return-to-menu marker becomes `started`. The toss choice lives in `electedBat` and `electedBowl`. `battingAuto` and `ready` are no longer touched by the toss. The code does suggest a cheaper option: keep the names and clear `battingAuto` after `loss_toss`. That would still leave two meanings on one field and a misleading `electedBat`, and the next reader would fall into the same trap. A straight rename costs little and lets the toss path set its flags without side effects.

Every use of the old `electedBat` in this class has to move to `started`, and none can be missed. That covers the three key 0 checks, including the one that resets it to false before going back to the menu. It also covers the save paths for select 1 and select 4 in both menu handlers, the innings-over and not-`gameRunning` exits, and the innings-break check in the second handler. If one site is missed, it would write the new toss flag while the resume logic reads `started`, which is exactly the kind of mix-up I am removing. The draw ranges themselves stay the same. `loss_toss` keeps its side assignment: `electedBat` gives side 2, and otherwise side 1.

Outside this file, the canvas needs a field `started`, and `electedBat` and `electedBowl` need to mean the toss choice there. The canvas's drawing of the "elects to bat/bowl" message probably has to read the new flags. Any remaining reads of `ready` or `battingAuto` in the canvas that relied on the toss writing them need a look, so their original meaning stays intact.

A test should run the real flow through the emulator: main menu, new game, and the screens up to the toss, landing on screen 6. It then seeds `canvas.random` so that the player loses and the computer bats, and presses select. The checks are that the screen is "menu" with id 22 and that the election text is painted mid-screen. After selecting, the screen should be "canvas" with `matchState2.side` equal to 2, and both `battingAuto` and `started` should be false. It then bowls one ball with key 5, waits for the phase to finish, and checks that the right soft key opens in-match menu screen 10.